The drawing and rank-display code in TimedEvent writes plain pixel offsets and colour codes as hex literals: 0x69 for the colour cap, and 0xc, 0xb, 0x16, 0x06 and 0x05 for the timer icon and labels. Nearby comments already give these values in decimal (105, 11x11, every 12 ticks), so a reader has to convert them to match code against comment. I want these written as ordinary decimal numbers, with the same behaviour, to match the style cleanup going on across the codebase.

Right now the rank bonus loop caps each line's colour byte at 0x69. The comment above it explains that the cap is 105, so the extra line shares the last bonus colour. In the duration drawing, drawRegion picks a frame with (Clock.frame / 0xc) % 4 * 0xb, uses a 0xb by 0xb region, and places it at dx - 0x16. The timer image and both the zero-duration and hours/minutes labels are offset by 0x05 vertically, and the timer image also by 0x06 horizontally. The comment there already talks about an 11x11 frame, source y 0, 11, 22 or 33, and 12 ticks. Nothing is wrong at runtime. The hex is simply noise that makes these small pixel and tick constants harder to check against the prose.

I'll convert each literal to its decimal equivalent: 0x69 becomes 105, 0xc becomes 12, 0xb becomes 11, 0x16 becomes 22, 0x06 becomes 6 and 0x05 becomes 5. I'm keeping them inline rather than pulling out named constants. These values appear only a few times and the comments already explain them, so names would add indirection without much gain. I'll also fold the two-line colour-cap comment into one line, since "capped at 105" now matches the code directly.

The risk is a conversion slip, so I'll double-check each value. 0x16 is 22, not 16, and 0x69 is 105. The byte comparison b > 105 still works on the same signed byte, and 105 fits in a byte. The same kind of cleanup, such as dropping == false/== true and redundant casts, is happening in other files. Those are independent. A test should confirm that the rendered positions and the rank bonus colours are identical before and after, especially at rank 16, where the cap applies.